The search-by-picture activity does not line up with its layout or with the libraries it uses. Two view bindings point at ids that do not match the layout: the searching animation and the capture frame. The Glide, RxJava and GalleryFinal calls use unclear one-letter method names rather than the real API. As a result the activity cannot be expected to compile or run. It should show the animated searching indicator, run the picture search off the main thread and deliver results on the UI thread, and open the single-picture gallery picker. Tapping the capture frame should also respond.

Right now the activity binds `ivSearchGif` to `R.id.iv_search_gif` and `mainLayout` to `R.id.main_layout`. Most other ids in the class use the `serach` spelling, such as `iv_serach_cancel`, `iv_serach_help` and `iv_serach_back`. That makes these two bindings stand out, and they probably do not match the layout. The frame is a `FrameLayout`, and the layout id for it is probably `fl_serach_take_make`. Besides the ids, `onResume` loads the gif with `.k().d()`. The search chain uses `.b(...)`, `.a(...)`, `.b(...)`, and the gallery call is `GalleryFinal.a(3, ...)`. What these names mean is unclear. None of them reads as the Glide 3, RxJava 1 or GalleryFinal API.

I map each call to its obvious intent instead of trying to keep the letters. For the gif that means `asGif().dontAnimate()` before the existing `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The network call becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which match the schedulers already passed in. The chain ends with `subscribe(new BaseSubscriber<SearchPicture>(context) {...})`. The gallery call becomes `openGallerySingle`, since the callback reads one photo path from the list. Order matters in the Rx chain. The io scheduler belongs on `subscribeOn` and the main thread on `observeOn`, or `showResult` would touch views off the UI thread. The same kind of cleanup is going on in other activities, such as the design screens and the info screen, and the shared helpers need the same names there too. Those include `RetrofitClient.createService` and `VisibilityFilter.whenVisible`.

I also want tapping the capture frame to do something. So `R.id.fl_serach_take_make` goes into the `@OnClick` id list. I still need to check that the `onClick` switch has a case for it. If it does not, the tap falls through and does nothing. I also want a small nested contract, `SearchTask.resetSearchState()`. Once a capture is handed on, it clears the `searching` flag, or the cancel flag if the user cancelled in the meantime. Callers and implementations of it elsewhere still need a look.

Edge cases include `onResume` running before the views are bound, which ButterKnife should already handle. The subscription also has to survive `onDestroy`, where `cameraView` is nulled. Whether `subscription` gets unsubscribed there is worth checking. A test should check several things. Both bound views are non-null after inflation. Clicking the capture frame reaches `onClick`. The search result is delivered on the main thread. Resetting state after a cancel clears the cancel flag rather than leaving the searching flag stuck.